Error callbacks in the hybrid map loader take the error type `u`, imported from `d.c.b.u`. That name is unclear to readers and differs from the error types used by other loaders. Every error handler should take Volley's `VolleyError` instead, so that error handling reads the same way and resolves to one type across the map loaders.

Right now this loader imports `d.c.b.u`, and it uses that type as the parameter of two `onError` overrides on anonymous `d.j.c.a.b.b.a.b.e_2` listeners. One handles the main request. It passes the error to `onRequestError` and then calls `onMainRequestFinished`. The other handles the server meta request and falls back to `loadOfflineMetaData`. Nobody can read the type name `u`, and other classes spell the same concept as `x` from `com.a.b`. So I am moving the whole group of loaders, plus `MapPointOutActivity`, to `com.android.volley.VolleyError`.

The bodies of both handlers stay the same; only the parameter type and the import change. This only compiles if the `e_2` interface's `onError` signature, and whatever `onRequestError` accepts, also take `VolleyError`. Those need a look and may have to change alongside. I am swapping the type rather than adding an adapter or wrapper, because an extra layer would keep the unclear name around. A build is the main check. Beyond that, a test should confirm that an error on the main request still reaches `onMainRequestFinished` with the result from `onRequestError`, and that a meta failure still loads offline meta first.